Many server-backed tests fake a signed-in session the same way. Each one stores the identical access token cookie through AppPreferences in its own setup method. This copy-paste is noisy and easy to get wrong. A test should be able to say it needs a signed-in user directly where it declares its LocalServer rule, and the rule should take care of the token.

Right now OrderEditTest declares `LocalServer()` as a rule. Its `@Before` then sets the dispatcher and calls `AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext())`. The same line appears in TeammatesFragmentTest, ChattingRepositoryTest, OwnerTransferTest, the saved-reply and customer-information tests, the Retrofit service tests and RemoteDataSourceImplTest. The need for a session belongs to the server fixture, so I'll give `LocalServer` a `signedIn` parameter that stores that same token when the rule starts. Each affected test then declares `LocalServer(signedIn = true)`.

A shared base class is the other option. A flag on the rule keeps opt-in explicit, and tests that must run signed out stay untouched. The rule has to store the token before any `@Before` runs, which holds for a JUnit rule. It should also probably clear the token afterwards so state doesn't leak between tests; I still need to check how `LocalServer` tears down. After the call goes, the `AppPreferences` and `JalmenixApplication` imports become unused in several files and can be dropped, along with `@Before` in the Retrofit tests whose setup only set the token. The existing bearer-token assertions in those Retrofit tests already check that the token reaches requests.